In CompetitionChartView, the code that restores saved chart settings casts `outputManager` to `AWRUIOutputViewManager` before assigning it to a local variable. The field already has that type, so the cast is redundant. It triggers compiler or IDE warnings and clutters the code, and it should go.

While settings are being restored, the chart's range combo and time-range selector are set from the saved map. Then `outputManager` is assigned to a local `outputMgr` of type `AWRUIOutputViewManager` with an explicit cast. The filter logic that follows uses that local. The cast only makes sense if the field's declared type is a supertype. I'm inferring that the field is already declared as `AWRUIOutputViewManager`, so the cast does nothing. I'll confirm the field's declaration before changing anything. If the field turns out to be a wider type, dropping the cast would break compilation.

The fix is to keep the local and only drop the cast. Inlining the field would touch every later use for no real gain. Behavior does not change: it is the same reference and no runtime check is needed. No other code has to change. A compile-clean build is enough to check this, and existing restore-settings tests, if there are any, should still pass.